In the sales-income handling code, the local accumulator for a single goods line's shared discount (coupon discount plus points/integral allocation) is named `singSumShareDiscount`. The truncated "sing" prefix is easy to misread, sits oddly next to `sumShareDiscount`, and slows down anyone tracing how `sumsharediscount` gets its value. Give it a clear, fully spelled-out name so the per-line accumulation is obvious at a glance. Behaviour, stored values and field names must not change. This is purely a readability cleanup in a dense allocation routine.

The loop inside `handleIsSalesIncome` works one goods line at a time. It starts a per-line running total at zero. If the original sale quantity equals the current quantity, the line is a full transfer and the total becomes the original coupon discount plus the original integral amount. Otherwise the coupon and integral shares are worked out one by one and each is added in as it is calculated. After either branch, the total is added onto whatever `sumsharediscount` already holds on `doGoodsEntry`. The only problem is the name `singSumShareDiscount`. "sing" is an unclear abbreviation. It sits a few lines away from `sumShareDiscount`, which holds the entry's existing accumulated value, so the two are easy to mix up when reading the final `set` call.

I'm renaming it to `singleSumShareDiscount`. That keeps the existing prefix, so it still reads as the single-line counterpart of `sumShareDiscount`. The nearby comment already calls it the single-line allocation total. I considered a bigger restructuring, such as moving the coupon and integral allocation into helpers, but that carries risk in rounding-sensitive code and goes beyond what's asked. Keeping the change to a local identifier means no field key, such as "sumsharediscount", "adretcoupondiscamount" or "adretintegraldistamount", is touched, and no method signature changes.

The variable is local to this block, so every use of it lives here. There is the declaration, the assignment in the full-transfer branch, the two `add` calls in the coupon and integral branches, and the final write-back. All five must be renamed together or the code won't compile. The existing comment notes that `sumsharediscount` is added to rather than overwritten, so running this twice double counts. I'm leaving that behaviour exactly as it is and not changing it as a side effect of this cleanup. Whether other places in the file or the project use the same abbreviation would need a separate look. It isn't needed here.

Because the rename doesn't change behaviour, the tests just need to confirm nothing moved. A full-transfer line should still end with `sumsharediscount` increased by the coupon plus integral amounts. A partial line should still be increased by exactly the allocated coupon and integral shares, including the line that absorbs the rounding remainder. Return and non-return cases should write the same totals as before. A clean compile plus these existing allocation tests passing is enough.